The coupon screens and adapters look up layouts, view ids, strings, colours and styles through several separate per-type holder classes: ColorRes, IdRes, LayoutRes, StringRes and StyleResources. They do not use the R class that the Android build generates. This split makes the code harder to read, navigate and check with standard tooling, and it adds a second place where resource names have to line up. Every resource reference in these classes should go straight through R, with no change to what users see in the coupon lists, coupon detail or highlight carousel.

ExpandableCouponAdapter imports five holder classes and routes every resource lookup through them. Section headers and rows are inflated with LayoutRes.lista_secao and LayoutRes.lista_meus_cupons_celula. The status and redeem-date texts come from StringRes entries such as expirado_em_cupom, utilizado_em_cupom, expira_em_cupom, obtido_em_cupom and formato_data_cupom. Invalid vouchers are tinted with ColorRes.cupom_invalido. Valid rows get their colours back by passing StyleResources entries to obtainStyledAttributes. CouponViewHolder finds its views with IdRes. It is unclear why these holder classes exist next to the generated R, and they give nothing that R does not already give.

The problem is indirection with no gain. Lint, IDE "go to resource" and unused-resource detection all work on R.layout, R.string, R.color, R.style and R.id. The holder classes hide those links. They also leave room for a holder field to point at something other than the resource its name suggests. Going straight through R removes that gap, and the names stay the same.

I prefer a mechanical, name-for-name swap over anything more ambitious. I am not touching the adapter logic while I am in here. The status branching stays the same: "expirado", "consumido", and a fallback that shows the expiry date. So do the "expires today" override, which sets expira_hoje_cupom and texto_atencao after the colour step, and the setClickable(true) on invalid rows. Each holder field maps onto an R member of the same name and kind. LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, StyleResources becomes R.style and IdRes becomes R.id. The five imports collapse into a single import of br.com.ralratro.mobitsplaza.R.

There are a few points where the kind of resource matters. obtainStyledAttributes needs a style resource, so the four style names (ListaCelulaTituloStyle, CupomSubtituloStyle, CupomSubtitulo1Style, CupomSubtitulo2Style) have to exist under R.style with those exact names. The Picasso onSuccess callback passes a colour resource, fundo_imagem, to setBackgroundResource, so R.color.fundo_imagem has to be a colour resource. Every id the holder looks up must exist under R.id. If a holder field used a name that differs from the real resource, the swap would fail at compile time, which is the outcome I want. I should also confirm that each holder entry pointed at the resource its name suggests, because otherwise the swap could quietly change which resource a call site gets.

The same pattern appears elsewhere, so this is not a single-file job. CupomFragment finds its views, inflates cupom_frag and reads ga_cupom_emitido through the holders. CouponHighlightAdapter and CouponListAdapter do the same for their cells, base_url and fundo_imagem. Other callers probably remain and need a project-wide search for each holder name. Once nothing references the holder classes, they can probably be deleted, but that needs a check that nothing else still depends on them.

Behaviour should not change, so a test should pin down the visible results rather than the lookups. Expired, consumed and other vouchers each show the right formatted status text. Cancelled, expired and consumed rows take the invalid colour and become clickable. A recycled valid row gets its style colours back. A voucher that expires today shows the "expires today" text in the attention colour. Inflating the coupon fragment and the list and highlight cells should find every view without a null. A clean compile plus a lint run will catch any R name that does not resolve.